Crash reports collected through Bugly today carry no player identity, so it is hard to tell which player, role, server or channel a crash came from. When a game session starts, the crash service should tag reports with the player's uid, role, server and channel.

Right now PDCrashWithBugly only initialises Bugly in onInit, wrapping the call in a try/catch that prints the stack trace. Nothing ever attaches user context, so every crash report is anonymous. To give reports context, I want a second method on PDCrashWithBugly that takes the Context, a ChannelGameInfo and a PlatformConfig. It sets the Bugly user id to the game uid, and it stores roleId, serverId and channelId as user data. CrashServiceImpl gets a matching static entry point, placed next to PDCrashInit, so callers keep going through the same facade.

I am reusing the existing try/catch-and-print pattern so that a failure in crash reporting never breaks the game flow. A null gameInfo or platformConfig, or a null field, is probably caught there too. Whatever code runs at game start still has to call the new entry point. It also needs a look to confirm it runs after Bugly init. A test should check that the user id and all three keys reach Bugly, and that a null argument does not throw.